When a node's write-back to the store fails during cache eviction, clear or remove, the failure is only printed and the node is dropped from the cache anyway, so its changes are lost without notice. Callers need to learn that the write failed, and the node should stay cached.

Right now `CacheLevel.writeBack` catches the `IOException` from `store.flushNode`, prints the stack trace and returns normally. So `clear`, `put` and `remove` go on to empty the slot as if the flush had worked, and a dirty node disappears. The fix is to let `writeBack` throw. Each caller writes back before it empties the slot, so a failure leaves that slot, and in `clear` every later slot, still cached. Retrying or buffering inside `writeBack` could also keep the data, but it would still hide the error from the caller. `clear` also needs to decrement `size` per slot it actually empties, so the count stays right after a partial clear.

That checked exception now reaches `BTreeCache`. Its `clearAll`, `put` and `remove` all call into the levels, so each has to declare `throws IOException`. Their callers probably need a look too. A test should open the tree read-only so flushes fail, fill a two-slot level, force an eviction with a third `put`, and check that the call throws and that `get(1)` still returns the dirty node.